The online section fragment, like several other screens, still converts page numbers it reads from request objects with redundant toInt() calls. Those values are already plain Ints, so the conversions are noise and may trigger "redundant call" warnings. The code should read the page values directly while keeping the current paging and duplicate-prevention behaviour exactly the same.

In the Online fragment, friendsOnlineRequest.pg and lastOnlineRequest.pg are non-null-asserted and then passed through toInt() wherever they feed friendsPg, friendsLoadedPage, pg, lastOnlineLoadedPage and the lastOnlineHasMore comparison against re!!.pgs. Since pg is probably declared as Int? on the request type, toInt() is an identity conversion. Dropping it leaves every comparison and assignment with the same type and value. The friendsPg > friendsLoadedPage guard still keeps friends from being added twice, and lastOnlineHasMore is still pgs > pg. I keep the !! assertions because the fields stay nullable, and removing them would be a separate change in behaviour.

The same cleanup belongs in the other places that do this: the advertId in the mobile HTML holder, event type and user sex in the gallery holder's when branches, the blog id put into the intent extra, and the animation speed in the Bluetooth holder. For the blog id I need to confirm it is already a Long, or getLongExtra will miss it. For speed I need to confirm it is already a Float. A test should check that paging over both phases adds no duplicate items and that hasMore turns off at the last page.